The text-file tab's header is wrong. It says "总共N个文件，占用X大大", but the size total includes files that are still in the media index but no longer exist on storage. The count and the size are also built up in different places, so they can disagree. A deleted 3000-byte file should not inflate the total. With one indexed-but-deleted file and one real 100-byte file, the header should read "总共1个文件，占用100 B大大".

The same screen has related problems. It can crash if the query runs after the fragment has detached. It can leak the cursor. And it stops bulk-deleting at the first file that fails.

Today `queryFiles` walks the MediaStore cursor on a background thread. It adds `Long.decode(fileSize)` to `allSize` for every row, before checking whether the path still exists and is a regular file. Only rows that pass `fileIsExists(value) && f.isFile()` are posted through EventBus and appended to `apkInfoList`. `onEventMainThread` then renders the header from `apkInfoList.size()` and `allSize`. So the count reflects surviving files, while the size reflects every indexed row. That mismatch is the bug.

The cleanest fix is to let one place own both numbers. `onEventMainThread` already receives exactly the surviving `FileInfo` objects, so it should append the entry to `apkInfoList` and add `getFileSize()` to `allSize` just before it sets the header text. I could instead move the `allSize` addition inside the existence check in `queryFiles`. But that would leave the list and the running total being mutated on a worker thread while the main thread reads them. Doing both updates on the main thread removes that race and keeps the count and size in step.

With that change, `queryFiles` no longer reads or resets `allSize`. It still needs to know whether anything survived, so it can send message 2 for the empty background. It can't rely on `apkInfoList.size()` there, because the main thread fills the list later. A local `found` counter, incremented each time a file is posted, answers that question. I'm dropping the `allSize = 0l` at the top because the main-thread path now owns that field. I still need to check where `queryFiles` is called, to see whether anything clears `apkInfoList` or `allSize` before a re-query.

While I'm in `queryFiles` I'll address two more things. `getActivity()` can return null if the fragment has detached by the time the task runs, so I'll capture it once and return `apkInfoList` early when it's null. The cursor is currently closed only inside the `moveToFirst()` branch. An empty cursor, or an exception while reading columns, leaves it open. Wrapping the whole cursor block in try/finally with `cursor.close()` in the finally covers both cases. The existing `else` branch that sends message 2 when `moveToFirst()` fails stays as it is.

In the delete task, a single try/catch surrounds the entire loop over `copyList`. One failing file silently abandons every remaining checked file. I'll move the try inside the loop so each file is handled independently, and log failures with `Log.e` rather than swallowing them. The refresh message after the loop is still always sent.

A test should pin down the user-visible header. It needs one `.txt` file that is indexed and then deleted from disk, sized larger than the real one so any leak into the total is obvious. It also needs one real `a.txt` of 100 bytes. After opening the document list, switching the pager to the text tab, and waiting for the header to start with "总共", the test should assert it equals "总共1个文件，占用100 B大大". This checks both that the count is 1 and that the deleted file's size does not appear in the total.